In PmonoidAttributeDcl, getChild and getChildLazy pick each child by a hard-coded integer from 0 to 10. Nothing ties those numbers to the names used elsewhere for the child positions. If the child layout is reordered, the switches could quietly return the wrong child. The lookups should be tied to the named child positions so they stay correct. The same applies across the sibling node classes.

Right now getChild maps index 0 through 10 to getChild__G_10, getChild__G_9, getChild_a, and so on through getChild__G_0. getChildLazy does the same against the raw fields, childMonoid through childSemi. Anything out of range falls to default and returns null. The only link between a number and a child is the literal label on each case arm. I expect the class already has named index constants such as i__G_10, i_a, i_tl and i__G_0, because other code likely indexes children by name. I'll check that these constants exist and are compile-time constants before switching to them. They have to be constants, or Java won't accept them as case labels.

I'll use the constants in both switches instead of adding a separate lookup table. The switch structure stays the same and reads self-documenting. It also keeps getChild and getChildLazy in step, since each arm sits next to its own name. The sibling classes (PcollectionAttributeDclSynMultiple, PattributeDclSyn_Unrestricted, PattributeDclSyn_Implicit, PrestrictedAttributeDef and others) need the same edit.

The behaviour should not change, as long as each constant equals the number it replaces. That holds if i__G_10 is 0 and i__G_0 is 10, which I still need to confirm. A test should check that every index from 0 to 10 returns the same child as before in both methods, and that indices outside that range still return null.